ContrastFilter no longer lines up with the reworked filter base classes. The hooks it overrides for its display name, its uniform location lookup and its per-draw uniform upload, plus the float-uniform helper it calls, all have new names. It should compile and behave as before: look up uContrast and send its intensity on every draw.

Right now ContrastFilter overrides getName, looks up uContrast through getUniformLocation inside initFlipLocations, and overrides setUniforms. That override calls super first and then uploads intensity through FlipFilter.setFloatUniform$default with mask 4, so the null fourth argument takes its default. The base-class API has moved on. The name hook is now getInputName, the lookup is uniformLocation, and the per-draw hook is setFlipUniforms. The single-float upload helper is now reached as StickerView.setU1f$default, which needs an import of app.render.gl.effect.StickerView. The sibling filters (AdError2, EventTracker, HueFilter, LutFilter, HighlightsFilter, TemperatureFilter) are being moved over the same way, so I'm following that pattern rather than adding shims in the base class.

The behaviour should not change. super still runs before the upload, mask 4 stays, and contrastLocation still stays -1 until initFlipLocations runs. The comments about that ordering still hold. I'm leaving the import whose purpose is unclear as it is. A test should check three things. getInputName returns the stored name. initFlipLocations asks for "uContrast". Each setFlipUniforms call sends the current intensity, 1.0 by default, to that location after the parent's uniforms.